The list adapters in this app carry noise that makes them harder to read and maintain. In the search item adapter, every `findViewById` result is wrapped in an explicit cast that the compiler no longer needs. The Glide image load is forced through a raw `RequestBuilder` cast, which hides the real type and triggers unchecked warnings. The filter's result holder has an opaque name. I want these adapters to read as plain, idiomatic code with meaningful names and no redundant casts, so lint stays quiet. Runtime behaviour must not change.

Right now `getView` in `ItemListAdapter2` looks up each row view with an explicit cast. That covers `search_row_id`, `search_row_haschild`, `search_row_notification`, `search_row_title`, `search_row_description`, `layoutImage`, `search_row_image`, `search_row_new` and `search_row`. `findViewById` is generic in current Android SDKs and infers the target type from the variable it is assigned to, so every one of those casts is redundant. The `(View)` cast on `search_row` is doubly pointless. The mipmap branch of the image code wraps `Glide.with(...).load(drawableResourceId).fitCenter()` in a raw `(RequestBuilder)` cast before calling `into(image)`. That cast turns a properly typed builder into a raw type just to call a method the builder already has. In `performFiltering`, the `FilterResults` object is named `oReturn`, which says nothing about what it holds.

The cause is accumulated cruft rather than a bug. I'll drop the casts and let type inference do the work. I'll call `fitCenter().into(image)` directly on the typed chain, which lets me remove the now-unused `RequestBuilder` import. I'll rename `oReturn` to `results` at each assignment to `count` and `values` and at the return. I considered keeping the Glide cast but parameterizing it. There's no reason to, because the fluent chain already yields the right type. The intent is the same in the sibling adapters: `DenominationAdapter`, `PrizeAdapter`, `TicketListAdapter` and `RedeemHistoryAdapter` carry similar noise, and all but `DenominationAdapter` carry the same casts. They also name their row map `song` and some views with unclear names such as `https` or `coltgl`. I'll rename those to `item`, `iddata`, `nominal` and `container` to match their data keys. `TicketListAdapter` and `RedeemHistoryAdapter` each set `setGravity(Gravity.CENTER)` twice in a row in the "showmore" branch. I'll drop the duplicate.

Edge cases are few because this is meant to be behaviour-preserving. The cast removal depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The Glide change depends on the Glide version returning a typed `RequestBuilder` from `fitCenter()`. The filter still returns the full `items` list when the constraint is null or empty, and the filtered list otherwise. Only the local name changes. Removing the duplicated gravity call is harmless because the second call was idempotent.

A test should confirm that rows still bind the same text and image as before. It should also check that the mipmap drawable still loads into `search_row_image` with fit-center scaling. Finally, it should check that filtering with an empty constraint returns every item and that a non-empty constraint returns the same subset as before. A clean compile with the unused-import and unchecked warnings gone is the main signal.